When the notification boost result screen goes to the background, it reports a resume to analytics instead of a pause. Session and time-on-screen figures come out wrong as a result. The screen should report a pause when it is paused. It should also keep building against the renamed app initializer and ad loader.

In `onPause`, `NotifyBoostResultActivity` calls `AnalyticsHelper.onResume(this)`, which is almost certainly a copy-paste slip. The analytics layer probably never sees this screen close, so its session pairing and durations drift. The same slip sits in `NotifyAdActivity`, so I fix both the same way by calling `AnalyticsHelper.onPause`. I keep a pause report rather than dropping the call, because the helper's resume/pause pairing probably expects both sides. The `finishAllowed = true` reset after it stays as it is.

At the same time, the app initializer's entry point and the ad loader's field are being renamed project-wide. This screen has to follow: it now calls `AppInitializer.init` and reads `adLoader.ad`. The null check on `adLoader` stays, so a missing loader still leaves `nativeAd` as it was. Any other callers of the old names need a search. A test should pin down two things. First, pausing the screen sends exactly one pause event and no resume event. Second, a removed loader's ad ends up in `nativeAd`.